The comment keyboard/articon toggle talks to the comment popup through its own names: a keyboardShown flag, showKeyboard and showPanel. The other comment and reply toggles use still other names for the same states. All of these screens should drive the popup one consistent way, so the toggle behaves the same everywhere and is easier to maintain.

Today this listener runs in three steps. If the popup is showing, it dismisses it. Otherwise, if keyboardShown is set, it calls showKeyboard and swaps the icon to the keyboard drawable. Otherwise it focuses editText, calls showPanel and asks InputMethodManager for the soft keyboard. The sibling listeners do the same thing with other names: emojiShown/switchToKeyboard, keyboardVisible/showAboveKeyboard, isPanelVisible/hidePanel. The popup class is moving to one surface: an opened flag, showAtBottom for when the keyboard is already up, and showWhenReady to show the popup once the keyboard opens. So this call site has to follow.

I only rename here. The branch order, the dismiss step, the icon swap and the focus-then-showSoftInput sequence all stay as they are. I update the inline comment to mention opened and showAtBottom. The popup class itself still needs checking, to confirm that opened is set and cleared where keyboardShown used to be. A test should cover all three clicks: dismissing an open popup, showAtBottom with the icon swap when opened is true, and showWhenReady plus the keyboard request otherwise.